In MultiTypeDelegate, three methods use placeholder local names like v, v1, z, s and s1. They are the session-timeout check, loadCachedSettings, and the step that promotes a cached composition from its temporary file. These names make the code hard to read and review. Anyone working on session expiry, cached settings logging or cache file renaming has to trace each value back to where it is set. I want these locals to have names that say what they hold, so the logic reads at a glance. Behaviour must stay exactly the same.

Today the session-timeout branch reads System.currentTimeMillis() into v and the session's lastTimestamp into v1. It then returns whether v - v1 exceeds the SESSION_TIMEOUT_KEY value from featureFlags. In loadCachedSettings, the result of Log.isLoggable("FirebaseCrashlytics", 3) lands in z, and only a later check shows it gates the debug message. In the cache-promotion block, s is the temp cache file name, s1 is the absolute path with ".temp" stripped, and z is whether renameTo succeeded. The warning fires when that rename fails. None of the names carry meaning, and the same z is used for two unrelated booleans in different methods.

I rename them to now, lastTimestamp, debugLogging, tempName, finalPath and renamed. These names match the roles the surrounding code already gives these values. The values stay in the same separate locals rather than being inlined. Keeping the intermediate variables leaves evaluation order unchanged, including the side-effect-free but present calls like clock.getClass(), file1.toString() and Logger.trace(). Every later use has to be updated along with its declaration. That means the subtraction in the return, the if guarding Log.d, the File constructors and the !renamed check. I leave names such as file0, file1, jSONObject0 and analyticsManager0 alone to keep the change narrow. They could be addressed in a later pass.

The edge cases are unchanged by construction. The comparison stays strictly greater-than, the path replacement still removes ".temp", and the warning still runs only when the rename returns false. All of these variables are locals, so no other code or file needs to change. Existing tests around session timeout, cached settings loading and cache file promotion should pass untouched. A test worth keeping in place checks that the session counts as expired only when the elapsed time is strictly above the configured timeout.